PaymentCard currently answers "is this Uzcard?" and "is this Humo?" through method calls, which reads awkwardly for what is really just a fixed characteristic of the card. The card-type checks should be exposed and consumed as plain properties, and every UI caller should keep choosing the same logo and background as today.

In PaymentCardView I pick the logo and background from the card type. When isPaymentCard is true I cast card to PaymentCard and call isUzcard() to choose between ic_uzcard and ic_humo. Separately, I call isHumo() to choose between humoBackground and uzcardBackground. Anything that is not a payment card gets ic_atto_logo and attoBackground. These checks take no arguments and presumably just look at the card's own data, so I'm turning them into read-only properties on PaymentCard rather than keeping functions. That change happens in the PaymentCard declaration, and this view only needs to drop the parentheses at both call sites.

The branching logic stays as it is. One subtlety is that the logo falls back to Humo for anything that isn't Uzcard, while the background falls back to Uzcard for anything that isn't Humo. I'm keeping that asymmetry untouched. Other callers of isUzcard() and isHumo() elsewhere in the project still need a look so they compile against the properties. A preview or UI test should confirm that a Uzcard, a Humo card and a non-payment card each still get the expected logo and background.